When a second all-services search screen opens while another is still open, for example the autopayment flow opened over the template flow, both screens end up sharing one dependency scope. The later screen then uses the earlier one's navigator and sends the user to the wrong form. Each search screen needs its own isolated scope so picks route to the flow that opened it.

Right now openScope() calls parentScope.openSubScope(ALL_SERVICES_SEARCH) with a fixed name. Toothpick hands back an existing open child with the same name instead of making a new one. So when a second AllServicesSearchFragment opens under the same parent while the first is still open, it gets the first one's scope. Installing FragmentActivityModule and navigationModule(navigationArguments.navigationType) onto that shared scope likely leaves the earlier navigator in effect. A provider chosen on the autopayment screen can then go to the template form.

I'll pair the name with the fragment, ALL_SERVICES_SEARCH to fragment, so each instance has a distinct key while the scope stays grouped by the same constant. I'll pass the fragment into openScope and update its comment. ServiceSelectionScope has the same fixed-name problem and needs the same fix. Closing probably has to use the same paired name, so I still need to check the close path. The test should open templates' create flow, then autopayments' create flow, pick "Интернет и ТВ" → "Домашний интернет", and assert the destination is createProviderAutopaymentFragment.